The address book autocomplete code has misspelled names throughout. The enum is "SudggestionType", the comparator is "SudggestionsCopmarator", the system-contacts helpers are "getEmailStartWithSudggestions" and "getSudggestions", and several locals are "sugestion", "resutlts" and "sudgestionsCount". The debug log messages carry the same misspellings. This makes the code harder to search, read and extend, and other classes that import the enum spread the typo further. I want every name spelled "Suggestion" correctly, in the adapter and in the classes that depend on it, with matching behaviour unchanged.

Right now the adapter in ru.pelraro.logic.addressbook defines a public nested enum, SudggestionType, whose sort priorities are 0, 0, 1, 2, 3, 4. It also defines a static getAllTypes that fixes the query order, and a package-private comparator class named SudggestionsCopmarator. A static groupOrder list of type arrays controls how the final dropdown is grouped. findSuggestions, groupSuggestionsByType, getSuggestionsInSystem, queryContacts, matchesType and the Filter's performFiltering and filterByTypes all use these misspelled types. Their locals are misspelled too. The log strings also say "findSudgestions", "getSudggestionsInSystem" and so on, so grepping logs for "findSuggestions" finds nothing today.

There is no behavioural bug here. The misspellings just make the names hard to search and hard to trust. The method findSuggestions is already spelled correctly while its log line is not, which is confusing when reading traces. The enum is public and imported by ContactSuggestion and SystemContactsProviderHelper, so the typo has already spread beyond this file. The longer it stays, the more call sites there are to fix later.

I'm doing a straight rename rather than adding correctly spelled aliases or deprecated wrappers next to the old names. Everything that references these names looks like it lives inside this package. A compatibility shim would keep the misspelled names around indefinitely for no clear caller. The enum constants themselves, such as EMAIL_WORD_START_WITH and NAME_CONTAIN, are already spelled fine, and their sort priorities and the getAllTypes order stay exactly as they are. In the Filter I'm renaming the local "findSudgestions" to plain "suggestions" instead of "findSuggestions", so it doesn't read like the method it holds the result of.

Beyond this file, ContactSuggestion needs its import, its type field and both constructors switched to SuggestionType. SystemContactsProviderHelper needs the same import change, plus renaming getEmailStartWithSudggestions to getEmailStartWithSuggestions and getSudggestions to getSuggestions, because the adapter calls both. Other references may exist, such as tests, other adapters, or anything that switches on the type or persists it by name, and those still need a look. I'll search the project for "Sudgg", "Sudgest", "Copmarator" and "sugestion" before considering this complete.

A few edge cases are worth checking. The comparator implements Serializable, so renaming the class would change its serialized identity. It is a static, private-field instance used only for sorting, so it is probably never actually serialized. Enum names could matter if any code persists type.name() or calls valueOf. I don't expect that in this adapter, but I'll confirm by searching. The switch in matchesType uses the unqualified constant names, so only its parameter type changes. The log text changes only in spelling, apart from the standardised method names. Anyone filtering logcat on the old strings would need to update their filters.

For tests, the main thing to pin down is that ordering and grouping behave exactly as before. getAllTypes should still return the same six types in the same order. groupOrder should still put the two word-start types into one group ahead of EMAIL_WORD_CONTAIN, NAME_WORD_CONTAIN, EMAIL_CONTAIN and NAME_CONTAIN. A small test can also cover matchesType picking the first matching type for a contact, and groupSuggestionsByType downgrading a suggestion to EMAIL_CONTAIN when matchesEmail fails. Beyond that, the compile itself is the real check that no old name is left behind.